The web-view activity is hard to read and maintain. Its main web view field and several methods and settings have meaningless names, so anyone touching the page loading, back navigation, error screen or swipe-to-refresh logic has to trace through the code to work out what each one is. There are also redundant casts and a bare API-level number in the permission checks. The goal is for the activity to read clearly, with names that say what things are. Runtime behaviour must stay exactly the same.

Today the activity keeps its custom web view in a field called e3w4f3w. The type is husband, found by R.id.scrollable. Every lifecycle hook and navigation call goes through that field: the settings setup in onCreate, onPageFinished, the retry button, onBackPressed, onRefresh, and onPause, onDestroy and onResume. The error helpers are named eroror and showScreenerororo. The first shows the empty view with a message and wires the retry button. The second hides the empty view if it is visible. The flags on shared that gate swipe-to-refresh and multiple windows are called we and prone. None of these names tells a reader what it controls, and that is the whole problem. Nothing is broken functionally.

I want names that describe intent. The field becomes webView. The helpers become showError and hideError, since that is what they do. On shared, the flags become swipeToRefresh and multipleWindows. Renaming the flags means changing their declarations on shared too, and that probably sits in another file. So I need to update that class and anything else that reads those fields.

Renaming the error methods also has reach beyond this file. They are public, and the web client or chrome client classes (wearing, DescriptionCity) probably call eroror on the activity when a load fails. Every such caller has to be renamed, or the build breaks. Overloading the old names would let callers stay as they are, but it would leave the confusing names alive, so I prefer a clean rename across the project. The renamed field has a small wrinkle too. hideWebElements takes a parameter already named webView. Inside that method the parameter shadows the field, which is harmless because the method only uses its argument. Outside that method, uses of webView mean the field.

While I am here I'll drop casts that the generic findViewById already makes unnecessary: the husband cast in onCreate and the TextView cast in the error view. I'll also drop the String cast on the warmadopter result, assuming that task is typed to return a String. If it is not, the cast has to stay, so I'll check its declaration. A sibling activity gets the same cleanup for its CardView lookup. I'll also replace the literal 23 in both permission checks with Build.VERSION_CODES.M, which is the same value, so those conditions don't change. I'm leaving the other odd names for now, such as awerbzuhaibhassan, wearing and cool.bwedwa, to keep this step bounded. I'm also not removing the duplicate JavaScript and DOM storage setter calls at the end of onCreate, because that goes beyond a pure rename.

Behaviour has to stay identical. The order of settings calls is unchanged. The URL choice between openURL and cool.bwedwa is the same. The clearHistory handling in onPageFinished is the same, and so are the hide-error call and the reload path on retry.

For verification, the project has to compile. That is the real test that every reference to the old field, method and flag names was caught. A simple instrumented check is worth adding. Launching the activity with and without an openURL extra should load the expected page. Forcing a load failure should show the empty view with the message, and retry should hide it again once the page finishes. With swipeToRefresh false the swipe container should be disabled, and back should navigate within web history before leaving the activity.